The GIF header parser crashes on truncated or malformed files. If the data ends in the middle of a two-byte value, an exception escapes instead of the header being marked as errored. A missing global color table also causes a failure. Such input should be rejected cleanly so callers can handle it.

Right now readShort calls rawData.getShort() directly, and its own comment says underflow throws instead of flagging. Every other failure path in the parser seems to go through header.b, which isHeaderError probably checks. So a truncated buffer is the one case that escapes as a BufferUnderflowException. I'll catch that exception in readShort, set header.b to 1, and return 0, then update the comment to match. The existing isHeaderError checks then stop parsing as they do for other errors. I could add remaining() checks before each call, but catching in one spot covers every caller.

Separately, readColorTable can probably return null on a short read. The global-table branch then indexes header.a[header.j] without checking, so I'll guard the assignment to header.k. Tests should feed a buffer cut inside a short and one cut inside the global color table, and confirm each ends in an error status with no exception.